Callers that need an independent copy of a shared view set record have to build one by hand today, field by field. They need a reliable way to duplicate a record, so that editing the copy never changes the original. The same need applies to bookmark records.

SharedViewRecord is a plain Serializable holder with public fields. They include rowId, sectionId, serverSid, shareUserId, addDate and editDate, plus an enabled flag that belongs to the list screen and is not persisted. The class has no way to copy itself, so any screen that wants to edit a working copy, or keep a snapshot, has to copy each field by hand. That is easy to get wrong whenever a column is added. I'll have the class implement Cloneable and override clone() with a covariant return type. The CloneNotSupportedException can't happen once Cloneable is declared, so I wrap it in an AssertionError. A copy constructor would work too, but it has to list every field and drift with them. The cursor constructor already shows how long that list grows.

super.clone() is shallow. That's fine if the fields are primitives and immutable Strings, which is what the lines show; any other fields still need a look. The copy keeps rowId, so saving it updates the same row rather than inserting a new one. Callers who want a new unsaved set must reset rowId to 0 themselves. BookmarkRecord gets the same treatment. Its item field is a DocumentItem reference, so its clone shares that object. A test should check that the clone is a distinct instance, that its fields are equal, and that changing a field on the clone leaves the original unchanged.